In lambda24 of NONTON_EPISODE$frame1, the first component call stores its component and method symbols in two local variables, componentSymbol and methodSymbol. Neither is used anywhere else, and this is the only reason the file imports SimpleSymbol. Every other component call in the method passes NONTON_EPISODE.Lit30 and its method literal directly, so the two locals look as if they mean something when they do not. The call should read the same way as its neighbours, and the unneeded import should go. The ordering and error behaviour described in the comments must stay exactly as they are.

Today lambda24 copies NONTON_EPISODE.Lit30 and NONTON_EPISODE.Lit56 into componentSymbol and methodSymbol at the top of the method. It then looks up Lit57 and Lit58, resolves the episode or signals the "not bound" runtime error, and calls callComponentMethod with the two locals and a three-element list. The later calls for Lit60 and the list-item lookup already use the static fields directly. The locals are just aliases of static fields, and SimpleSymbol is imported only so they can be declared.

I plan to inline the two fields into that one call and drop the import. I considered the opposite: hoisting every Lit30 use into a local so all calls match. That would touch much more of the method for no gain, and the class already names its literals through NONTON_EPISODE everywhere else. Reading a static final field when the call is made gives the same value as reading it a few lines earlier. The locals were assigned before the lookups, but reading the fields involves no side effects. So the evaluation order the comments describe still holds: both environment lookups, then the episode check, then the call. An unbound episode still throws before any component method runs.

Before removing the import I need to confirm that no other code in the file uses SimpleSymbol. The fragments I have only show these locals, so I should search the whole file first. The same pattern appears in NONTON_EPISODE$frame0.lambda19 and in both KURONIME_EPISODE frames. There, the componentName and methodName locals, and the addToList ModuleMethod alias in lambda16 and lambda21, should be cleaned up the same way so the frames stay consistent. If I drop addToList, the ModuleMethod import is probably still needed by other code in those frames, so I will leave that import in place.

There is no behavioural change to test beyond what is already there. A test of the episode handler should still check two things. First, a bound episode calls Lit56 with the Lit57 and Lit58 lookups followed by the episode, and then sets the text from item $episode of Lit28, counting from 1. Second, an unbound episode raises the "Unbound Variable" error before Lit56 is called.